The DBAdapterTest upgrade test spells out full package names for Context and SQLiteDatabase inline. That makes the long openOrCreateDatabase line hard to read and clashes with the rest of the file, which imports its types. It should read cleanly, and its behaviour must not change.

In version2DatabaseUpgradesAndKeepsItsDrawings I close the adapter's db and delete the "drawnames" database. Then I rebuild an old-schema database by hand: I open a raw SQLiteDatabase at the app's database path, create tblTitle and tblNames, and insert rows. The local for the application is typed as android.content.Context. The raw database variable and the static openOrCreateDatabase call both use the fully qualified android.database.sqlite.SQLiteDatabase. The file already imports everything else it uses, including a static import of DBAdapter.DrawingType's members, so this test is the odd one out and its longest line is mostly package prefix.

The fix is to import android.content.Context and android.database.sqlite.SQLiteDatabase at the top, next to the DrawingType import, and use the short names in the test. Before adding the imports I should check that nothing else in the class already declares or imports a conflicting Context or SQLiteDatabase; if something did, keeping the qualified names would be the right choice. This is purely a readability change. The test's SQL, the database name and its assertions stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.